The shared activity base and the settings helpers are getting clearer names, and the app no longer builds until callers catch up. This notes screen needs to follow the new names so it compiles and behaves exactly as before. Its title still comes from the saved language, and it keeps the same fragment container layout.

CreateNotesActivity extends BaseActivity. In onCreate it assigns the inherited fragmentTransaction field from getSupportFragmentManager().beginTransaction(). It overrides getScreenName, which indexes AppConstants.NOTE_SCREEN_TITLES using AppSettings.getLanguage(this), and getLayoutResId, which returns R.layout.base_fragment_container. The base class probably now names that field transaction and those hooks getScreenTitle and getLayoutId, and AppSettings exposes getLanguageIndex. Once that happens, the @Override annotations here fail to compile, as do the field and the getter. I rename them in place rather than adding bridge methods, because sibling activities like EditReminderFragmentActivity are moving to the same names.

Behaviour must not change. The language value still indexes NOTE_SCREEN_TITLES directly, so it has to stay within that array's bounds, as it does today. The layout stays base_fragment_container. Any other BaseActivity subclasses and AppSettings callers still need a look. A test should check two things: that the title matches NOTE_SCREEN_TITLES at the stored language index, and that the container layout inflates.